Two modes of EventDispatcher, 4 and 8, hold full bodies that nothing in the app seems to reach. One tests a gesture node's state and the other registers a snapshot id in a shared registry. The dead code keeps extra types coupled to the dispatcher and obscures which modes are real. I want those modes to fail loudly if they are ever used, and every other mode to keep its current behaviour.

Today mode 4 casts the input to ValueHolder2. For a GestureNode it returns next's Boolean result on its state. Any other holder goes through ExceptionThrower.throwIllegalStateMessage before returning result. Mode 8 passes a SnapshotIdSet to next and gets a Snapshot back. It records that snapshot's id in ContextRegistry.registry while holding ContextRegistry.lock, then returns the snapshot. As far as I can tell, no construction site creates an EventDispatcher with mode 4 or 8, but I still need to confirm that across the project. The same pattern applies to ActionDispatcher3 kind 12, DeferredCallback's non-zero modes, KeymapActionFunction kind 0 and PanelLambda's panel-config branch, so those get the same treatment.

I could delete the two cases outright, but then mode 4 or 8 would quietly fall to whatever the switch does by default. A silent wrong result is worse than an error. So I merge 4 and 8 into one branch that throws IllegalStateException, with the mode number in the message. That drops this file's ties to GestureNode, Snapshot and ContextRegistry. The remaining cases must stay untouched: mode 5's float conversion, the Double-to-int truncation toward zero, and the Long pass-through in case 9. A test should check that modes 4 and 8 throw with the mode in the message, and that a neighbouring mode such as 5 still calls next and returns Unit.INSTANCE.